The lighting configuration screen for I8H devices lets users set the light type, the switch mode, the brightness and the day/night period. It has no way to set the scheduled light's on and off times. The device reports these times and accepts them. Users need to see the current on/off times, change them, and save them along with the other settings, so that the light runs on the schedule they want.

Right now the result bean holds the light type, IcrLightMode, IcrLightAue and a nested DayNightMode. It writes and reads these through Parcelable in a fixed order. The controller that parses the device's light object fills only those fields, so any LightOnTime or LightOffTime in the response is dropped. Because the bean has nowhere to keep the two times, the fragment can't show them and can't send them back. I'll add two int fields to the bean, both holding seconds of the day, with getters and setters. In the controller I'll read them with optInt, which falls back to 0 when the key is absent. That way older responses still produce a valid bean.

The Parcel constructor and writeToParcel have to stay symmetric. I'll write and read the two ints after DayNightMode, in the same order in both places. If the order drifts, every field after the mismatch gets scrambled. The fragment needs its own wiring: observable fields, click handlers for start1/stop1, new setChioseTime branches, and the save payload. I also need to check that the layout declares the matching bindings. A test should round-trip a bean through a Parcel and confirm both times survive, with DayNightMode still intact.